The fixed-payment view model builds its request body with a class named `c.j.a.a.b_2`, whose name gives no hint of what it does. That makes the request code hard to read and maintain. The body should come from a clearly named JSON body type, and the request it sends should stay the same.

In `FixedPaymentViewModel`, two request-building methods set up `params` and then assign `request.body = new c.j.a.a.b_2(params)`. The name is unclear, and nothing at these call sites says the body is JSON-serialized, even though that is probably what it does. I want a readable type for this. So I'm giving that body class a proper name, `JsonBody` in `app.json.gson.body`, importing it, and using it at both places. A local wrapper or a comment would leave the opaque name in use across the codebase, so I'm not doing that.

Since this is a rename, other view models or requests that use `c.j.a.a.b_2` probably need the same update. I still need to check that `JsonBody` keeps the constructor taking `params` and the same serialization. A test should build both requests and confirm the serialized body matches what was produced before, including for an empty `changedCards`.